In AgencyFragment, when the request that loads the pager fails with an exception whose message is null, the error handler crashes instead of recovering. The loading indicator then stays visible and no toast appears. Failures without a message should be handled like any other error.

Both `onErrorResumeNext` handlers in AgencyFragment log the throwable with `Logger.e(e, Objects.requireNonNull(e.getMessage()))`. Many exceptions, such as some network or NPE-style errors, carry a null message. In that case `requireNonNull` throws inside the error handler itself, so the code never reaches hiding `mPagerLoading`, showing the toast, or returning `Maybe.empty()`. The new exception probably propagates downstream as an unhandled error.

I'm replacing the argument with `String.valueOf(e.getMessage())` in both places. A null message then becomes the literal text "null", and the handler always runs to completion. I'm not adding a custom fallback string, because the throwable is passed to the logger anyway and keeps the full stack trace. `ToastUtil.show(e.getMessage())` still receives a possibly null value, and I should check whether ToastUtil tolerates null. A test should feed an error with a null message and verify that the handler completes, the loading view is hidden, and the stream ends empty.